Our client code still goes through the HiResearch SDK's old multi-project entry points, BridgeManager2 and ResearchManager2, to set up and look up study projects. The SDK now exposes these as BridgeManagerRegistry and ResearchManagerRegistry, so the app, the apnea questionnaire flow and the SDK bridge tests need to use the new names. The aim is to keep compiling against the updated SDK with unchanged behaviour.

HiResearchBridgeClient's constructor calls BridgeManager2.init and ResearchManager2.init, then runs initStudyProject for HeartConfig.environmentName and "apneastudy". initStudyProject builds an HttpClientConfig and BridgeConfig, registers them through BridgeManager2.getInstance().addStudyProject, and registers a ResearchConfig through ResearchManager2.getInstance().addStudyProject. The calls that need to change are the static holder names and their imports. The init(context), getInstance(), getInstance(projectCode), addStudyProject and getResearchManager calls all keep the same shape, so the order of init and project registration stays the same. Wrapping the new classes behind our own alias would just add another layer, so I'm doing a straight rename.

Other places need the same rename. AppContext's getBridgeManager and getResearchManager return per-project instances. QuestionnairePresenter uses ResearchManager2 in initResearch's guard, in the provider lookup and in commitAnswers, and it has a Javadoc that names the class. SdkBridgeTest uses it in setUpSdk's null-guarded init. Other callers probably exist, so I'll grep the whole project for the old names. I won't touch the plain BridgeManager and ResearchManager imports, because they are separate types. The existing SdkBridgeTest cases should pin down the behaviour: setup registers the project, session renewal works through the questionnaire provider, and a stale session token with an unknown reauth token produces a 401. They should pass unchanged after the rename.